The page-line model in the formatter's model dump no longer fits the grid and colour classes it reads. The shared colour value now has a single "no colour" instance that holders compare against. Grid columns and cells have renamed accessors for item count, item lookup and a cell's extent, and the colour's packed-RGB getter has a new spelling. The line code should build and behave as before against these APIs. It should pick up a background colour from the cells behind a line and report it in its dump text. Without this the formatter module stays broken.

ModelPageLine walks a grid column, builds a FormattedObject for each cell, and hunts for a background colour shared by the cells. It keeps a running colour in curBackgroundColour and a flag, addToBack. The flag drops to false as soon as a cell's backColour is the "no colour" sentinel. If the run stays intact and the covered width divided by gridHeight is over 60 percent, the line adopts that colour. The dump method writes the three RGB channels of the background, or -1 for each when there is none. The logic is sound. It just uses names that no longer match the surrounding types.

The cause is the API shift in the classes this file depends on. ColourValue now offers NONE, a fully transparent instance intended for holders that compare by identity instead of checking null. FormattedObject and related code already reset their colours to NONE. If this line kept a different sentinel, a cell coloured NONE would never match it. addToBack would then not drop, and NONE could be adopted as a real background. So every place that sets or tests the sentinel needs to use NONE: reset(), the constructor, the local running colour, both checks inside the loop, the threshold check, and the dump. On the grid side, the column accessors become getItemCount and getItem, the cell's layout item is reached through getExtent, and the colour's packed value comes from getRGB.

I am keeping this a rename and not switching to equals() or a transparency check. The new constant is documented for identity comparison, and the rest of the module already relies on ==. Mixing styles would make the behaviour depend on which kind of check a reader happens to see. The catch is that backColour values on cell extents must be the NONE instance itself. Any code that builds a separate transparent ColourValue would be treated as a real colour here. The producers of backColour still need a look to confirm they use the shared constant.

The threshold arithmetic, the loop structure, and the add-to-back bookkeeping stay as they are. The dump output should stay the same for any line whose background was previously reported, since only the getter name changes. Other callers of the old column and cell accessors in this package probably need the same renames, and I'll compile the whole module to find them.

A test should cover three things. A freshly constructed or reset line reports NONE as its background. A column where every cell shares one colour and covers more than 60 percent of the grid height gives the line that colour. A single cell whose backColour is NONE stops the line from getting a background. The dump should print -1 for each channel when there is no background, and the expected channel values otherwise.